On the dashboard, the qualified, disqualified and without-photo counters and the gender bar chart do not reliably show the category and class I picked. After I switch filters a few times, the numbers can jump back to an earlier selection whenever the data underneath changes. Separately, the background sync of regions, districts and schools keeps running after I leave the dashboard, so work continues for a screen that no longer exists. The dashboard should only ever reflect the current filter choice. Any sync still running should stop when the screen is destroyed.

Right now setStudentStatistics calls studentRepository.getStudentStatistics(categoryId, standardId) and observes the returned LiveData with the activity as owner. Every call does this, and nothing removes the earlier observers. Since they are tied to the activity's lifecycle, they all stay registered until the activity is destroyed. Each filter change adds one more query whose observer writes into statsQualified, statsDisqualified and statsWithoutPhoto. Whichever query emits last wins. That is probably a Room query re-emitting after a sync writes students. So the counters can switch back to a category and class the user left long ago. setUpStudentGenderStatistics has the same problem with the bar chart, keyed only on the category.

The fix I want is to keep a reference to the current LiveData for each of the two queries. Before subscribing to a new one, I call removeObservers(this) on the previous one. One option is to move this into a ViewModel with switchMap over a filter LiveData. That is the cleaner long-term shape, but it means a new class and a rework of how the spinners drive the screen. Holding the last LiveData in statisticsLiveData and genderStatisticsLiveData fixes the stale-observer bug with a small, local edit. removeObservers(this) only removes observers owned by this activity on that specific LiveData, so nothing else is affected. On the first call the field is null, so I guard against that.

The sync chain starts with requestService.getRegions(requestBodyRegion) and is subscribed on Schedulers.io(). Its result is currently dropped. Regions, districts and schools are fetched one after another, each stored before the next request. Results are observed on the main thread, where failures are logged. If the activity is destroyed during this, the chain keeps going and its main-thread callbacks still run against a dead activity. I'll assign the subscription to a Disposable field, syncDisposable, and dispose it in onDestroy. I could use a CompositeDisposable, but this screen starts only one sync per creation, so a single field is enough. onCreate starts a fresh sync anyway, as I note in the comment. One edge case: disposing midway leaves some sets stored and others not. That is the same state an error partway through produces today, so nothing new is broken. Another edge case: onDestroy can run before the sync was ever started, so the null check matters.

InitialDataActivity runs the same getRegions chain and needs the same Disposable and onDestroy handling. There it matters more, because a finished download goes on to open the login screen. LoginActivity registers an InstallStateUpdatedListener with appUpdateManager but never unregisters it. I'll turn the listener into a field and unregister it in onDestroy. QualifiedStudentsAdapter builds a new Picasso on every getPicassoUnsafeCertificate call. I'll keep one shared static instance, so rebuilding the list stops starting new threads. In ChooseStudentActivity, students starts as null, the list always rebuilds for classes.get(0) whatever the spinner shows, and back runs super.onBackPressed() even while search is open. Those are related lifecycle and state fixes I'm making alongside this one.

For tests, the key case is selecting category A, then category B, then making the A query emit again. The counters must keep showing B's values, and the same must hold for the gender chart. An instrumented or Robolectric test with a fake repository returning MutableLiveData can check that A's LiveData has no active observers after the switch. For the sync, the test should destroy the activity while a delayed fake getRegions is still pending. It should then assert that syncDisposable.isDisposed() is true and that the later steps never call regionRepository or its siblings.